A text-decoration value made of space-separated words, such as "underline line-through", is only matched as one whole value, so an editor looking for just "underline" misses it. Also, the search back for the last non-newline character before an offset can step past its lower bound, `index`. Both should work correctly.

In the text-decoration branch, the value from `irule.getProperty` is split into words only when it contains a comma. The split pattern already treats spaces as separators, so the gap is only in the guard. I am widening that condition to a comma or a space rather than splitting every value. That way a value with neither separator still takes the existing whole-value path unchanged. One edge case needs a look: a value with a leading separator, where the split probably yields an empty first element. That is not new, but a leading space now reaches this path too. A test should check that a space-only list like "underline line-through" matches each word, and that comma lists still do.

The back-scan starts at `offset - 1` and steps down while the character is 0x0A and `i>=index`. When `i` equals `index` and that character is a newline, it still steps down and reads `index - 1`, which is below the intended bound. Making the condition `i>index` stops the scan at `index`. If that character is itself a newline, `previous` becomes its parent, and that is accepted. A test should cover a run of newlines reaching back to `index` and confirm nothing before it is read.